The remember checks in ToggleContent compare the composer's stored value against `d5.n_2.a` to decide whether a slot is still empty. That name tells a reader nothing. The code, and the comment that explains it, should refer to Compose's own empty-slot marker, Composer.Empty, so the cache logic reads plainly. This should match the same cleanup in the other composable lambdas. The behavior of each of the three AudioProfile slots must not change.

Right now each of the three branches in ToggleContent calls `changedInstance` on `$action`, reads `rememberedValue()`, and builds a new AudioProfile with variant 0, 3 or 9. It stores that through `updateRememberedValue` only when the action changed or the stored value is identical to `d5.n_2.a`. The comment above the first branch also names `d5.n_2.a`. That value is probably the runtime's empty sentinel under an unclear name. So I want to spell it as `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is what the other files in this cleanup use. I'm keeping the fully qualified form, as in several of those files, rather than adding an import. I'm also updating the comment so it says Composer.Empty.

The comparison has to stay a reference equality check. `Composer.Companion.getEmpty()` probably returns that same singleton, so the `==` result should be unchanged, though I still need to confirm that `d5.n_2.a` really is the same object. I'm leaving the `$state` caveat alone. The comment notes that a changed `$state` with an unchanged action keeps the old AudioProfile. That behavior is unchanged, and this is only a naming fix, not the place to touch it. A test should show three things: the first composition creates one AudioProfile per slot, recomposing with the same action reuses it, and passing a new action instance replaces it.